The state-flow adapter carries cryptic one-letter aliases, h for compare-and-set and i for setting the value. They hide what callers actually do, so every state-update loop in the add-device flow reads as a call to an unexplained h. Callers should use the standard MutableStateFlow compareAndSet name, and the adapter should stop offering the duplicate names, so the intent of each update loop is obvious to anyone reading or maintaining it.

Right now MutableStateFlowAdapter delegates MutableStateFlow to the wrapped flow and also defines h(expect, update), which only forwards to flow.compareAndSet, and i(v), which only assigns flow.value. In ActionBlock, both branches of the channel check spin on stateFlow.h(current, copy(...)). The first sets the channel-required error. The second sets the other flag and then launches SuspendBlock with the draft. CallbackDispatcher's update loops use h the same way. Because the adapter already exposes compareAndSet through delegation, h does nothing that compareAndSet doesn't. I can call compareAndSet directly and drop both h and i, which makes the retry loops read as what they are. I'm leaving j alone. It has different semantics (a null expect sets the value unconditionally), so it isn't a plain rename and I'll keep its doc line.

Removing h and i means every caller has to move over at once, or the build breaks. I still need to search the rest of the project for remaining .h( and .i( calls on adapter instances and replace them, with i becoming a value assignment. Behaviour should be identical: same arguments, same retry on a failed CAS. A test should confirm that the error and flag updates still land under a concurrent writer. It should also confirm that the launch in ActionBlock still happens only after the loop succeeds.